On the POS machine details screen, tapping the estimate tips icon can call getUpPosInfo even when no POS data is held, which risks a crash or a broken request. The tap should do nothing until data is present, and the nearby comment should describe the real behaviour.

Right now the click listeners for kaitongfenqi, kaitonghuabei and btn_yugu_tips are attached only inside the SUCCESS branch of the response handling. The existing comment treats that as enough to guarantee data is assigned before getUpPosInfo runs. The listener stays attached afterwards, though, and nothing in these lines shows data can never be null by the time a tap happens. It could have been left null by that same response, or cleared later. getUpPosInfo probably reads from data, so a null would likely fail there.

The smallest fix is a null check on data inside the btn_yugu_tips onClick, so getUpPosInfo is skipped when data is null. I keep the listener where it is and only add the guard. I also reword the comment so it no longer claims the ordering alone is enough and instead says the tips icon checks data. I am not changing the other two listeners in this pass; whether they need the same guard still needs a look. A test should check that tapping the tips icon while data is null makes no call and does not crash, and that it still calls getUpPosInfo when data is set.